Two spots in PoseStore cast the result of cloning a float[] back to float[]. Since Java arrays' clone() already returns the array's own type, these casts are redundant noise. They should go, leaving behavior unchanged, so the copy helpers read cleanly and stop tripping linter warnings.

In getValue, the array fetched from values is cloned and then cast to float[]. The map-copying loop does the same thing: it casts the entry value to float[], clones it, and casts the clone again. Array clone() is covariant. Calling it on a float[] already gives back a float[], so the outer cast does nothing except clutter the line and draw redundant-cast warnings. I'll drop only the outer casts.

In the loop the inner cast has to stay. The entry is a raw Map.Entry, so getValue() returns Object, and clone() can't be called on that without the cast. Typing the iterator and entry with generics would remove that cast too, but it widens the edit and touches how the map is declared, which I haven't checked. Null handling stays the same, and each value is still a fresh copy. A test only needs to confirm that the returned arrays are still independent copies, so changing one doesn't change the stored value.